The category edit text watcher and a number of listeners, runnables and helpers still route their null checks through `g.j.b.j_2.e(...)`. Nobody can read that name, and it ties the code to an unclear helper class. Every one of these checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and the code depends on a documented API. The checks must keep their current parameter-name messages.

In `CategoryTextWatcher`, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each call `j_2.e(x, "s")` on their text argument. `onTextChanged` also calls `j_2.e(categoryEditActivity, "context")` before reading the theme. The method name says nothing about what it does. I read it as a null-parameter assertion, since every call passes a value plus its parameter name. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I swap the import and each call, and keep the message strings "s" and "context" exactly. The clearing of the error, the length calculation and the theme lookup stay untouched.

I could keep `j_2` and just wrap it in a better-named local helper, but that would keep the unclear dependency. Moving to the Kotlin runtime class goes straight to the source, assuming the Kotlin stdlib is on the classpath. Since the checks are being replaced, this is probably true, but I'll confirm it in the build config. The same substitution has to happen everywhere else `j_2.e` appears, including listeners and runnables that use the fully qualified `g.j.b.j_2.e` form and keep "this$0" or "$file" as their messages. `FabHider` also moves onto the named `OnVisibilityChangedListener.onHidden` callback. A test should confirm that passing null still throws, with the parameter name in the message.